The event lock insert query class in package `o` does not compile. It refers to `InsertStatement`, `SqlStatement` and `EventLockEntity`, but none of these names resolve. The base class is generic, yet it is used without a type argument. The id and code bindings also have type mismatches. The class should compile and bind an event lock row the same way it does today.

`EventLockInsertQuery` extends `InsertStatement` and overrides `bind(statement: SqlStatement, value: Any?)`. It casts the value to `EventLockEntity` and binds the id at index 1, `appEIDPID` at index 2, and `code` at index 5, with nulls bound where fields are missing. The file imports only `RoomDatabase`, so the three short names are unresolved. I will alias Room's `EntityInsertionAdapter` to `InsertStatement`, `SupportSQLiteStatement` to `SqlStatement`, and `app.DBEventLock` to `EventLockEntity`. Aliasing keeps the existing names in the body, so no other use of these names in the file has to change. `EntityInsertionAdapter` is generic, and `bind` takes `Any?`, so the supertype becomes `InsertStatement<Any?>`.

The entity probably has no `getId()` that returns a Long. I will use `resolveId().toLong()`, though I should still check that `resolveId` exists on `DBEventLock` and returns an integer type. `code` is nullable, and after the null check smart-cast does not apply, likely because it is a mutable property or comes from another module. I will use `!!`, which is fine inside the else branch. A test should insert a lock with a null code and one with a set code and confirm the bound values.